The view binding classes, ListPageEmptyLayoutBinding among them, look up their child views through R.ViewIds instead of the standard Android R.id class. The generated resource class exposes view ids under R.id, so these bindings reference a class that does not match. The result is likely a build failure or lookups that do not line up with the layouts. Every binding should resolve its views by the normal R.id identifiers so the project builds and the layouts bind.

In bind(), ListPageEmptyLayoutBinding sets id and calls ViewBindings.findChildViewById for create_btn, head, help, img and msg, each time through R.ViewIds. The root NestedScrollView is cast directly from rootView. On a null lookup the code breaks out of the missingId block, and the NullPointerException that follows names the view. The only defect is the class the ids come from. Android's aapt generates view ids as R.id, and nothing suggests R.ViewIds exists as an alias. I could add a ViewIds holder that forwards to R.id, but that keeps a nonstandard name alive and duplicates generated constants. Switching each reference to R.id is simpler and matches what the rest of Android tooling expects.

The same pattern sits in ItemJobCostBinding, ItemSearchResultBinding, SaDurationThemeBinding and OverlapResourcesBottomSheetBinding, and probably in other bindings, so I'll change them all together. Otherwise a single leftover R.ViewIds reference keeps the build broken. I also want to check every layout in use for how it is referenced, for example through R.layout. Each id must be renamed in both spots, the assignment to id and the findChildViewById argument, so the error still names the right view. Lookup order, the casts and the position of the root cast stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.